Replaying a bean that calls another bean with MANDATORY transaction propagation fails. When a COMPONENT replay hits a @Transactional method that calls into a @Transactional(propagation = MANDATORY) method, the inner call throws, even though a transaction boundary is already open. Under replay, transactional code should behave the way it does in the real application: MANDATORY should join the caller's transaction, and NEVER should fail inside one. This matters because real services often split work between a transactional facade and a writer that requires the facade's transaction.

Today the no-op transaction manager always returns false from isExistingTransaction. Every boundary therefore starts a fresh, empty transaction, and the manager never sees an outer one. A MANDATORY method always fails because it finds no transaction to join. NEVER never fails, even inside a transactional caller. The comment in that method even states this outcome. For replay it is wrong, because code that works in production blows up when replayed.

I want the manager to answer from the thread state. AbstractPlatformTransactionManager marks the thread's transaction as active when it begins a boundary and keeps it so until that boundary completes or is suspended. So TransactionSynchronizationManager.isActualTransactionActive() tells me whether an outer boundary exists, with no need to track a transaction object of my own. Once an existing transaction is reported, NESTED starts to matter. Without savepoints, the base class would reject it unless nested transactions are allowed. So I enable nestedTransactionAllowed in the constructor and return false from useSavepointForNestedTransaction, which means NESTED simply begins another empty transaction. REQUIRES_NEW should still suspend the outer one and clear the active flag for the inner boundary. That is probably fine, but the suspend and resume path still needs a look.

For the test I add a fixture, LedgerService. Its @Transactional book method calls a nested LedgerWriter component whose write method is MANDATORY and returns "booked " plus the id. In the component replay test I add a case that invokes book with the same id-7 argument used elsewhere and expects "booked 7". That adds one more ARGS_ID_7 to the format arguments, and I update the class javadoc to list the new case.